Uploading a user's my-zone preferences has no way to turn the app's business unit into the shape the preferences API stores. That shape is uid, business unit id, and per edition its interests and services, with each service's data carrying its sports and news alert settings. The whole unit needs to be sendable in that form, and reading it back must give the same preferences, especially each news alert's importance. Without this, interest and alert changes the user makes cannot reach the server.

The helper class `c` only covers ordering, the stored appearance and a tab's page URL. Nothing builds a `BusinessUnitDto` from a `BusinessUnit`. The repository probably needs one, because it sends the unit whole after adding an interest and calling `upChanges`. I'll add a static mapper next to the existing helpers so Java-style callers can reach it the same way. It walks `peeds` into `MyZoneEditionDto`s, each edition's `interest` list into `MyZoneInterestDto`s, and its `service` list into `MyZoneServiceDto`s. Inside each service, every data entry becomes a `MyZoneServiceDataDto`.

The alerts are the delicate part. On the domain side, each service data's `alerts` destructures into a sports part and a news part. The DTO holds a list of the sealed `MyZoneServicesDataAlertDto`, so I emit both, sports first and then news. The news alert must carry `importance.label`, not an enum name, because `toAlertBo` looks the importance up by label and falls back to `NO_NOTIFY` for anything it doesn't recognise. A mismatch there would silently switch the user's notifications off on the next read.

Several fields are renamed along the way. `normalizedName` goes into `value`, `channels` into `topics`, `type` becomes `type.value`, and `editorial` is wrapped in `MyZoneInterestDataDto`. A null `rss` becomes an empty string, because the interest DTO's parameter in that position is non-null. The constructors are positional, so I need to check the argument order against `MyZoneInterestDto` carefully. A test should build a unit with one edition, one interest with null rss, and one service whose data has both alerts. It should then check each field's position, that the alert list holds sports followed by news, and that `toAlertBo` on the news DTO gives back the original importance for each label.